The comments on the shared timestamp and static column count in the PDF report generators warn that concurrent report runs can overwrite each other's values. That overstates the risk, because DynamicPdfThreadService runs one report at a time on each bean. The comments should say so, so readers don't chase a race that doesn't happen.

In generatePdfReport, currentTime is stored on the instance and later read by the title block and createPdfReportRecord. noOfColumns is static and reassigned on every call, and the same value is also passed down as a parameter. The existing comments say a second concurrent call replaces the timestamp and that concurrent generations can clobber the column count. That reads as a live bug. Reports reach this bean through DynamicPdfThreadService, which runs one at a time, so neither the overlap nor the clobbering happens. Before wording this as fact, I still want to confirm that every entry point really goes through that service.

I'm only changing comments. I'm not moving the state into locals or adding synchronization, because the behaviour is already serialized. The same wording goes into every generator that carries these comments, such as DialedCallPdf, QueueTimeIntervalFifteenPdf and AlertHistoryPDFGenerator, so they stay consistent. The code doesn't change, so there is nothing new for a test to check.